When a logged-in user refreshes the music data, the queued ("stand") song list and the played-songs history load at the same time. The first queued song moves into the played list when it plays, so if the queued list comes back before the played history is stored, the two lists disagree. The queued list should load only after the played history has been fully fetched and saved.

Today `updateMusicDate` fires `collectMusicList()` and `playMusicList()` for logged-in users and then immediately calls `getStandMusicList(1, callBack)`. `playMusicList` runs in a coroutine, pages through the played history 30 at a time by calling itself recursively with `current_page + 1`, and calls `saveLocalPlaySongData(mHistoryList)` only on the last page. So the stand list races with the history fetch and can be processed before the played songs are stored. I'll give `playMusicList` a completion callback, defaulting to a no-op so other callers are unaffected. In `updateMusicDate` I'll pass `getStandMusicList(1, callBack)` as that callback and return early when logged in, keeping the plain call for logged-out users.

The recursion needs care. Each recursive call must hand the same callback on and then return from the launch, so only the final page runs it, and runs it once. If a request fails or `data` is null, the `let` chain does nothing, but the callback should still fire so the stand list is never left unloaded. A test should check that the stand list loads exactly once, after the save, and also after a failed history request.